The launch task constructors take their application frame as a parameter named `container`, and the javadoc says the same. That name says nothing about what the argument is. I want the parameter named `applicationFrame` in the tool bar launch task and its base class, so the signatures and docs read clearly. Behaviour must not change.

Both constructors of AbstractToolBarLaunchTask take an ApplicationFrame called `container` and pass it straight up to AbstractLaunchTask. The base class uses the same name, and its two-argument constructor stores it with `applicationFrame = container`. The javadoc `@param container` entries repeat the vague name. I'll rename the parameter to `applicationFrame` in all four constructors and update the javadoc to match. In the tool bar class this is purely textual. It just forwards the renamed argument to `super`.

The one place needing care is the base constructor. There the new parameter shadows the field of the same name, so the assignment has to become `this.applicationFrame = applicationFrame`. A bare assignment would just set the parameter to itself and leave the field null. That matters because getApplicationFrame() reads the field, and the check after the assignment relies on it. A test should build a subclass through each constructor and assert that getApplicationFrame() returns the frame that was passed in.